On the categories screen, checklist categories come out in the wrong sequence. They are sorted by the category's own orderNum rather than by their position in the inspection template. Inspectors should see categories in the order the template defines, after the selected attributes.

In ChecklistToCategoriesStateMapper.convertData, the list starts with the selected attributes, sorted by orderNum. Then come checklist.categories, sorted by it.category.orderNum. That category-level orderNum probably does not match the order the template lays out, so the screen diverges from what inspectors expect. The category already has an orderInTemplate field. Sorting by it gives the template position directly. The attribute ordering stays as it is. I'll also update the comment that describes the ordering so it stays accurate.

Edge cases: if orderInTemplate is nullable, sortedBy puts nulls first. I still need to check how that field is populated for older inspections. Ties keep their input order because the sort is stable. Other files touched alongside this are probably just adapting to repository signature changes and don't affect ordering. A test should build an inspection whose categories have orderNum and orderInTemplate in conflicting orders. It should assert that the category items follow orderInTemplate and still come after the attribute items.